The click binding in ViewBindings refers to a type `f_2` from package `f.a.z` and to a call `com.jakewharton.rxbinding3.b.a.a`. Neither name is clear, and they probably don't build against the published RxJava and RxBinding APIs. The click binding should compile and read in standard library terms, and it should keep the same click and throttling behaviour.

Today the binding turns a missing or non-positive `throttleDuration` into 550 ms. When `isNoThrottleFirst` is set, it subscribes to every click. Otherwise it applies `throttleFirst` in milliseconds, so only the first click in each window reaches `clickCommand`, and only if that command is non-null. The click source is the unclear `com.jakewharton.rxbinding3.b.a.a(view)`, and the subscriber is an anonymous `f_2<Object>`. I read these as the RxBinding click observable and the RxJava 2 `Consumer`. So I'm switching to `RxView.clicks(view)` and `io.reactivex.functions.Consumer`. The OkHttp and Kotlin stdlib references elsewhere are being moved to their real names in the same way.

I could rewrite this as a plain `setOnClickListener` or use lambdas. I'll keep the anonymous class and the Rx pipeline so the only difference is the names. That leaves the 550 ms fallback, the throttle path and the null check untouched.

The build still needs a look to confirm that rxbinding3 and RxJava 2 under `io.reactivex` are declared dependencies. A test should pin down three things: two rapid clicks run the command once when throttled, every click runs it when `isNoThrottleFirst` is set, and a zero or negative duration falls back to 550 ms.